The compose screen misbehaves in several ways. After the device is turned, the sender drop-down lists every identity twice, and Back closes the screen without offering to discard or save the draft. An identity with no signature gets a bogus signature block appended to the message. A mailto body such as "1 < 2" is read as markup and mangled. A failed draft load or attachment leaves the loading overlay up. An invalid address only flashes a toast while sending carries on. Composing should stay correct through rotation and failures, and never lose or corrupt what the user wrote.

The fragment calls setRetainInstance(true), so one instance outlives activity recreation. Right now it builds its FullScreenLoadingProgress and registers itself with setBackPressListener only in onCreate, which runs once. After a rotation the new ComposeActivity has no back-press listener, so Back just finishes, and the loader still refers to the old activity. Both need to belong to the current activity, so I'll create them in onCreateView, which runs for every new view. I prefer that to dropping setRetainInstance, since the retained state is probably what keeps the draft across the turn. In the same vein, the identities callback appends to identitiesList, a field that survives too, so a recreated view asks again and the spinner ends up with each identity twice. Clearing the list before refilling it fixes that.

For signatures, the branch that runs when an identity has no signature currently either replaces an existing signature or appends a fresh one built by formatSignature. Appending is wrong here: signature.getSignature() is probably null, so string concatenation writes "null" between the invisible markers. What's wanted is that an identity without a signature removes whatever signature is shown and otherwise adds nothing. So the else branch becomes conditional on SIGNATURE_INVISIBLE_HTML being present and only calls replaceSignature. I also make formatSignature null-tolerant with Objects.toString(..., ""), since replaceSignature probably goes through it as well.

Bodies handed in from outside, such as a mailto body, go straight into RichEditor.setHtml, so "1 < 2" is parsed as markup. I'll run the body through HtmlEscape.escapeHtml4Xml in setBody. setHtmlBody currently looks identical, and I'm giving it the same escaping. Its callers still need a look to confirm what kind of text they pass, because escaping real HTML would show the tags as text.

Several error paths leave the UI stuck. The draft-continuation subscriber toasts on error but never hides the loader; only onComplete does. The attachment subscriber just logs a bare message, without the exception, and also leaves the loader up. Both error handlers should hide the loader, and the attachment one should log the throwable and call showExceptionToast so the user sees why. In address parsing, two catch blocks toast address_is_invalid and keep going, so a bad recipient is silently dropped and sending continues. The method already declares AddressException, so throwing one with that message lets the caller stop and report it. Whoever calls it then has to handle the exception properly, and I'll check those call sites. In send, the Wi-Fi-only check calls getAttachments() just to test whether any are attached. fileListAdapter.getCount() answers that directly, without whatever work getAttachments does.

One small leak: onRequestPermissionsResult creates a new Timer for each grant and never cancels it, so each Timer keeps its thread alive. I'll keep the Timer in a local and cancel it inside the task. Calling cancel from within run is allowed and lets the thread end once the task finishes.

The tests should pin down the visible behaviour. Recreating the activity through the controller should leave the alias spinner with exactly two entries for an account that has two identities. Back after recreation must not finish the activity, since the discard-or-save prompt should appear. An account whose identity has no signature should end up with an editor holding only "<br />" once the server has answered. A mailto whose body is "1 < 2" should produce HTML that starts with "1 &lt; 2". Tests for the loader hiding on draft and attachment failures and for invalid addresses aborting the send would also be worth adding where the test server can produce those failures.